NewUtils and the related layout helper use bare magic numbers: the SDK level 19 check before broadcasting the media scan, the hand-built millisecond-per-day product in IsRealTimeInit, and -1/-2 for layout sizes. Readers must decode these. The code should express them through named platform constants while behaving exactly the same.

Right now the image-save path in NewUtils checks Build.VERSION.SDK_INT >= 19 before sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. IsRealTimeInit divides the gap between the parsed dates by 1 * 24 * 60 * 60 * 1000 to get a day count. Both values are correct but unexplained. Android already names them: Build.VERSION_CODES.KITKAT is 19, and DateUtils.DAY_IN_MILLIS is the same 86,400,000 as a long. Using these keeps the comparison and the integer division unchanged, so the range < 0 check and its "时间选择不正确！" message act as before. I need the android.text.format.DateUtils import, and I should make sure no project class also named DateUtils conflicts with it.

ViewSizeUtils gets the same cleanup. Its comment already says MATCH and WRAP mirror ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I assign those constants and import ViewGroup. A test needs to confirm that the day count for a few date pairs, including a reversed pair, matches what it was before.